Service binding loses default values when a response holds more than one object of the same type. For example, if an offices result has both a head office and a branch office, and the office country field carries a query default of "IL", only the first office gets that default. Any binding that reads the second office then sees nothing. Every object should get its declared defaults, whatever other objects of its type have already been seen.

I also want the binding tests to cover three more cases:
- a fixed literal output value, such as a balance of "12.50", next to fixed-index endpoints;
- a subclass of an input type that has an empty phone list;
- defaults filled on every instance of one type.

Today `AbstractServiceBinder` records each entity it processes in `alreadyProcessedTypes`, keyed only by `entity.getClass().getTypeName()`. It returns early when that key is already present. So once one `Office` has been walked, a second `Office` in the same graph is skipped and never gets its `@ServiceField` default. An expression such as `offices.branch.country` then resolves to null instead of "IL".

The map is also used later under the type-name key for reuse, so I can't just change the key. I'll key the "already processed" check on the type name plus `System.identityHashCode(entity)`. That way each object is processed once. Cycles through the same instance still stop, and a sibling of the same type still gets walked. I'll keep a `putIfAbsent` under the plain type name so whatever later reads the first entity of a type keeps working. Dropping the guard entirely would risk infinite recursion on self-referencing graphs, so identity-based tracking is the smaller step. Identity hash codes can collide in theory, but a collision between two live objects of the same type within one bind seems acceptable for a debug-level skip.

While I'm in the binder, the endpoint-to-field match compares `substringBefore(fieldName, ".")` with the field name. A path like `phones[10].number` yields `phones[10]`, which never equals `phones`. I'll also strip everything from the first "[" so indexed endpoints match their field. Whether that is exactly what makes the fixed-index output case pass needs a look when I run it. The subclass case, a `PreferredCustomerIn` extending `CustomerIn`, probably depends on the binder resolving bindings through the declared parameter type rather than the runtime class. I should check what currently happens there rather than assume.

For the tests, I'll add these to the test service:
- an `Office` type with a `country` field annotated `RestLocation.QUERY` and `defaultValue` "IL";
- an `Offices` holder that creates `head` and `branch`;
- an `offices` service method binding `source` from `offices.branch.country`.

Using the branch, the second instance, is the point: the head would pass even today. The test calls `bindOutput` with a fresh `Offices` and expects `source` to be "IL".

I'll extend `fixedIndexes` with a literal `@BindFrom` of "=12.50" on `balance` and assert the string comes through alongside the existing `phones[10]` and `source` checks. A new test binds a `PreferredCustomerIn` with an empty `ArrayList` of phones through both `getCustomer` and `findCustomer`. It asserts that the id is carried over and that `customer.phones` stays null, so an empty input list doesn't create an empty target list.